The crop screen used when uploading merchant photos sets its allowed gestures with bare numbers 1, 2 and 3. Nobody can tell what those mean, and they will quietly break if the crop library renumbers its gesture values. The gesture setup should say what it allows and stay correct.

In the photo-crop setup of ToBeMechantActivity, I build a UCrop.Options and call setAllowedGestures with the literal integers 1, 2 and 3, one per tab of the crop screen. These are magic numbers. They only work if they happen to match the library's gesture constants, and nothing in the code says which gesture each one means. If uCrop ever changes those values, the tabs would silently get the wrong behaviour.

The fix is to pass the library's named constants, UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, and to import UCropActivity for that. I still need to confirm that these constants map to 1, 2 and 3 in the uCrop version we use, so that behaviour stays the same. The rest of the option setup stays untouched. A manual check should confirm that each crop tab still allows the same gestures as before.